The Bluetooth ID card reader driver is broken. Its service UUID is an empty string, so the driver cannot be set up or connect. The foreign-resident branch of card parsing checks for an empty card-type flag, so foreign residence permits are decoded as ordinary ID cards. The driver also still calls helper, listener, reader-info and transfer-thread methods that were renamed elsewhere in the project, so it no longer compiles. I want the driver to build again, connect over the standard serial-port profile, tell foreign permits apart from ID cards, and keep filling in the digest, reader id, extra data and listener callbacks as it does now.

Right now `SERVICE_UUID` is built with `UUID.fromString("")`. That call throws as soon as the static field is set up, so every use of `CardReaderDriver` fails before any Bluetooth work starts. The reader talks over an RFCOMM serial link, so the right value is the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB. I'd rather pin that constant than make it configurable. The driver has only ever had one channel, and a setting would just add a new way for it to be empty.

The second real bug is in the text branch. `IdentityCardZ.readField(text, 248, 2)` reads the card-type flag, and the code sends the card to `parseForeignText` only when that flag equals "". That is backwards. A foreign residence permit carries "I" in that field, and a normal card probably carries blanks there, which may well trim down to an empty string. So today permits fall through to `TextDecoder.decode`, while some ordinary cards may be sent to the foreign parser. Comparing against "I" fixes both cases. I keep the null check so a missing field still goes to the ordinary decoder. One thing still needs a look: whether `readField` trims, so that a padded "I " still matches.

The rest is catching up with renames made across the project, like those other callers are getting. `CommonUtils.digest` is no longer there. I'll compute `dataDigest` with `Md5Hasher.hexDigest(bs, bs.length)` from the upload package. That hashes the same whole buffer `bs`, as before, and I'm assuming both produce the same lowercase hex. If they don't, stored digests will stop matching, so that is worth checking. `CommonUtils.toHex` becomes `bytesToHexString(extra, 16)`. `managerInfo.getUuid()` becomes `getReaderSerial()`, and it still feeds `card.uuid` in both branches. On the listener, `onTextData` and `onImageData` turn into `onDataReceived` and `onDataSent`, still called with `textBytes` and `picture` in the same order and before `onCardRead`. Sending the picture through a method named "sent" reads oddly, but I'm matching the interface as it now stands and keeping the behaviour the same.

In the `finally` block, `transThread.getTimeElapsed()` is gone, and the static `ReaderTransThread.getDeadline(transThread)` is what's left to fill `lastElapsed`. The name is unclear. It needs a check that it really returns elapsed time and not an absolute deadline, because anything that reports or compares `lastElapsed` would quietly change meaning otherwise. The interrupt and the `getErrorCode()` read stay exactly as they are.

The JSON path parses `bs` as UTF-8 and reads `name` and `address`, and only its digest call changes. The foreign and ordinary branches both still set `cardType` to "" and stamp `TimeTagProvider.getTimeTag()`. The extra block still copies 16 bytes at `len + 3` after adding 262. I'm leaving offsets and lengths as they are, so nothing changes in how bytes are sliced.

For tests: loading the class must no longer throw, and `SERVICE_UUID` must equal the SPP UUID. A 256-byte text block with "I" at offset 248 must go to the foreign parser and fill `foreignChineseName` and the foreign validity dates. A block with any other flag must go to `TextDecoder` and fill `validFrom` and `validTo`. `dataDigest` should equal `Md5Hasher`'s hex of the full buffer. `extraData` should be the 16-byte hex. With a listener set, a mock should see `onDataReceived`, then `onDataSent`, then `onCardRead`.